After sending a message to someone and going back, opening that same person's profile again and choosing "Message" does not show the earlier conversation. It should reopen the existing chat so the user sees their history, not a blank chat.

Today the chats test types bob's npub, opens the profile, taps "Message", sends "hi bob", and waits until the core's chatList for bob has a last message with plaintext "hi bob". That only shows the message reaches storage. It never checks what the user sees when they come back to the same contact through the profile path. The bug is probably in how "Message" from a profile resolves its chat: it seems to start a fresh conversation instead of looking up the one that already exists. The actual fix lives in the app code, which I still need to trace.

In the test I pull the search-profile-message sequence into a small local function so both attempts run exactly the same steps, then call it again after "Back". Reusing the same path matters because that is where the bug shows. I then wait for "hi bob" to appear on screen. That pins down reopening the same chat, with its history visible, rather than just persisting the message.